IoDispatcher still pulls its parallelism check from the kotlinx.coroutines internals. The code across the project is being cut loose from Kotlin library imports, so this dispatcher should validate the requested parallelism through project code. Its behaviour must stay the same.

Today IoDispatcher.limitedParallelism imports kotlinx.coroutines.internal.LimitedDispatcherKt only to call checkParallelism on the argument. After that it returns itself when parallelism is at or above SchedulerConfig.maxPoolSize, and otherwise it defers to TaskDispatcher's limitedParallelism. That import is the file's only tie to the coroutines library's internal package. Other files are dropping their Kotlin imports for project helpers in the same way, such as DigestUtils.equalsSafe and CollectionUtils.getOrNull, so I am routing this one through NodeUtil.checkParallelism and deleting the import.

I would not just delete the check. Invalid values would then reach the super call or the pool-size comparison without being rejected. NodeUtil.checkParallelism still needs a look to confirm it matches the old contract, which probably means throwing IllegalArgumentException for values below 1. The maxPoolSize shortcut stays exactly as it is. A test should check that zero and negative values are rejected. It should also check that parallelism at or above maxPoolSize returns INSTANCE, and that smaller positive values give a limited dispatcher rather than this.